The login state flags in AppConfig are misleadingly named: "firstRun" actually means the user is logged in, "loggedIn" actually holds the auto-login choice, and "debugMode" marks the app's first start. Readers keep misreading the login checks. Each flag should carry a name that says what it means, with no change in behaviour.

The favorite listener treats a user as logged in when AppConfig.firstRun is set and sessionId is non-null, otherwise it pushes a LoginFragment. firstRun is set true by the login and register response handlers and is restored at startup. Meanwhile loggedIn stores the auto-login checkbox. The only fix is renaming. Because loggedIn already exists with another meaning, it cannot be renamed piecemeal: the auto-login meaning has to move to a new name first, then firstRun becomes loggedIn. Any reader left behind would quietly test the auto-login preference instead of the login state. I keep plain field checks rather than introducing a helper so this stays a pure rename.

Every reader moves together: this listener and its doc comment, the other favorite listener, the cart and buy listeners, the tab and back-navigation logic, the cart and user fragments, the goods-detail request, the response handlers, startup restore, and the first-start flag. MemberTest should assert the renamed login flag is true after login, false after relaunch without auto-login, and false after logout.